The skill upgrade screen still refers to the game state, the skill table and the battlefield fields under older names. Most of the other menu screens (the skill list, the shop, the main game menu, the clan screens) are being moved to one shared set of names for the client, unit types and battlefield stats. This screen should use the same vocabulary so it compiles alongside them and reads consistently. Its comments should use the same terms. Its behaviour must not change: the same checks, toasts, request and screen changes.

SkillMenu2 does two things. Its getVisibleItems puts a header row at index 0 of the list, built as the current skill's level in parentheses followed by the skill's name. Its action handler, on item 1, runs three independent checks, each with its own toast. The first fails when the battlefield gold is at most zero. The second fails when the skill's per-level value plus the battlefield's stored entry for that skill exceeds the available pool. The third fails when the next level would run past the last index of the skill's level array. If all pass, it shows the loading indicator, sends request 1402000 with the skill index and reloads the battlefield only if the reply starts with 1402001. It then resets the progress bars and goes to screen 7 when gold is zero, otherwise to screen 8.

The trouble is naming, not logic. Everything here goes through Game, SkillSet.entries with its costsByLevel, and battlefield fields called skillLevels, skillCosts and budget. The sibling SkillMenu and the other menus are switching to GameClient, UnitType.types, baseStats, bonusStats, points, statValues, levelCosts and load. So I map each old name onto its new one, and fix the two comments that still say skillCosts and budget. I considered leaving aliases so the old names keep working. That would keep two vocabularies alive in the very menus this rename is trying to make consistent, so a direct rename is cleaner.

I have to keep every comparison exactly as it is. That means gold <= 0 in the first check, the strict greater-than in the pool check, and baseStats + 1 > levelCosts.length - 1 in the level check. The gold == 0 branch choosing screen 7 also stays. The packet ids, the "Не допускается" toast and the resultMessages indices stay too.

One thing I notice while renaming: SkillMenu's visibility filter adds baseStats to statValues, while this screen adds bonusStats. The rename doesn't settle which one is meant, so that probably needs a separate look and stays out of scope here. The other screens and the class that owns battlefield must carry the matching renames, or this file won't compile. A check should confirm that the build succeeds. It should also confirm that, for a fixed battlefield state, the header text, each toast path and the screen chosen after a purchase are the same as before.